The test suites reach the fake lead-management server through several overlapping helpers. Some return org.json objects and others return Gson objects. Some live in the jobs test host and others in the screen helpers, and one test reads the server's private fields by reflection. The sync-jobs test imports lms and serverLead from the jobs host. It should instead use one shared way to call the server and inspect its stored leads, with a single JSON library, so the tests stay consistent and easier to maintain.

Right now LeadSyncJobsTest statically imports lms and serverLead from JobsHost. Its lms call returns an org.json object, so the test reads "leaddetails" with getJSONArray, checks length(), and pulls "lms_key" through getJSONObject(0).getString. serverLead(5002) already hands back something Gson-like, because the test calls get("lead_current_Status").getAsInt() on it. The one test mixes two JSON libraries. Elsewhere, LeadScreens has its own lms(String form) that posts a raw form string, plus a texts wrapper around AppHost.visibleTexts. SalesToolsTest digs into AppHost.server's "leads" and "history" fields by reflection. I want AppHost to be the single entry point, with an lms taking name/value pairs and returning Gson objects.

In this test I switch the static import to AppHost.lms and use JsonArray with size(), get(0).getAsJsonObject() and get("lms_key").getAsString(). I drop the org.json import. For the stored-lead check I call AppHost.server.storedLead(5002). That reads the server's copy directly, keyed by lms key, instead of re-exporting a serverLead from the jobs host. I keep this separate from lms queries because the test wants the server's internal state after the status-update job runs, not a client-visible view. The getLeadHistory string check still relies on toString() containing "\"CallDuration\":42". Gson prints compact JSON, but I should confirm the serialization still has no spaces after the colon.

Other callers need to move too. LeadEditTest uses visibleTexts and Gson accessors. LeadScreens.serverLead delegates to AppHost.lms. SalesToolsTest queries getLeadHistory instead of using reflection. JobsHost's old helpers should probably go once nothing references them. The assertions themselves stay the same: one lead sent for 9899002001, status 104 on the server for 5002, and the local follow-up and hot score.